Once a video comment has been posted successfully, a later post that fails, for example because the network is down, still behaves like the earlier one: the page reloads the comment list as if the new comment had gone through. A failed post should show the network error and leave the comment page alone. Otherwise users are misled about whether their comment was posted.

In FYVideoDetailActivity the comment task's doInBackground always returns null. The reply reaches onPostExecute only through the strResult field, and that field is written only on an HTTP 200. Nothing clears it, so after one successful post it keeps the old reply. A later post that gets no 200 leaves that stale value in place, and onPostExecute probably treats it as a fresh success and reloads the cmtview page. The cleaner fix would be to return the reply from doInBackground, but that means reworking the task's contract. Setting strResult to null at the start of each doInBackground is the smallest change that keeps each post independent. The other comment task that posts to the reply URL has the same field pattern and should get the same reset at the start of each post. Its empty-string sentinel still needs a look against its onPostExecute.

The current test posts the failing comment first, while strResult is still empty, so it cannot catch this. I will reorder it: a successful post first, then reset the page to about:blank, break the catalog, and post again. The test should assert the "网络异常~!" toast and that the last loaded URL stays about:blank. The empty post that follows should still report "发表失败".